The message translation language settings screen has fallen behind the code around it. It still calls older forms of the UI toolkit (buttons, search field, theme tokens), an old shared blank-string helper, and outdated parameter names for the translation telemetry and the model-download call in the translate view model, so it probably no longer builds. Bring the screen in line with those current APIs without changing its behaviour. The "None" row should show as a proper radio choice that is selected when no language is set, and Cancel and Save should carry stable test tags for UI tests.

Today the fragment builds its bottom bar with a HorizontalDivider styled through MaterialTheme.dimensions and themeColors, and two WebexButton calls that pass a text style and a colour token. The search box passes onClear, hint, testTagName and prefixIcon to WebexSearch. Filtering calls Utils.isEmptyOrBlank from the meetingsweek package. The list shows a "None" item through a parameterless NoneLanguageOption(), so that row has no way to know whether it is the current choice or to report a tap. Telemetry is sent with languageCode and isFirstChange, and translateViewModel.checkAndDownloadModel gets fromLanguage, toLanguage and currentLanguage.

The toolkit, the shared utils, the telemetry object and the view model have moved on: the buttons are now variants such as WebexButton.GhostButton that take a testTag, WebexSearch uses onTrailingIconClicked, placeholder and testTag, colours come from WebexTeamsTheme.colors, blank checks are an isEmptyOrBlank extension in appshared.utils, and the other two calls use newLanguageCode/isFirstSelection and targetLanguageCode/serverLanguageCode/previousTargetCode. I am updating this one file to match instead of adding shims elsewhere, since every other caller has presumably already moved.

For the dimension tokens I use plain values, 1.dp for the divider and 16.dp and 8.dp for padding, rather than chasing new token names; the divider colour moves to themeOutlineSecondaryNormal. Mapping the download parameters needs care: mlKitCode becomes targetLanguageCode, languageCode becomes serverLanguageCode, and the previous ML Kit code becomes previousTargetCode, at both call sites. The telemetry comment and argument both move to isFirstSelection, still computed as oldLanguageCode empty and languageCode not empty.

The "None" row gets a real implementation. I build a TranslationLanguage with an empty code and the translation_language_none string as its name and render it through a shared radio row composable using WebexRadio.PrimaryRadioButtonWithLabel, so it looks and behaves like every language row: selected when its code equals selectedLanguageCode, and onClick reports its code. That means selecting None reports an empty string, which is the same "no language" value the telemetry logic already treats as the empty state. The test tag becomes "translation_language_" with nothing after it for that row; this is fine as long as no real language has an empty code, though such an entry would not collide on LazyColumn keys, since the None item is added with no key. I also give the server list's "none" entry code a named constant so the place that drops it from this screen uses a name rather than a bare literal; I still need to check where that filtering happens and point it at the constant.

An alternative would be to keep calling a separate hand-written row for None, but reusing one row composable keeps selection, padding and tagging consistent and makes the row testable by tag.

Tests should pin that tapping the None row calls onLanguageSelected with an empty string and that it shows as selected when selectedLanguageCode is empty; that a blank or whitespace-only query in filterLanguageList returns the complete list; that the telemetry flag is true for "" to "es" and false for "es" to "fr"; and that translation_cancel_button, translation_save_button and message_translation_search are findable, with Cancel restoring the initial code and Save committing the selection.